Where inventory items are saved to the online SQL database, the Base64 item string is wrapped in a redundant `String.valueOf` call in the insert and in both update paths. This adds noise, and if serialization ever yields null, the column gets the literal text "null" rather than a real NULL. Items should be stored as the encoder's result, unchanged.

In the insert loop and in the two update methods (one writes `getDisplayName`, the other `getName`), the item column is bound with `String.valueOf(ItemUtils.itemToBase64(item))`. Since `setString` needs a String, `itemToBase64` must already return one, so the wrapper changes nothing for real values. With a String argument, overload resolution picks `valueOf(Object)`. That turns a null result into the four-character text "null". Passing the value straight in lets the driver write SQL NULL instead. The read side probably treats an empty column and the text "null" differently when decoding, so that still needs a look.

I'll bind the encoder's result directly at all three sites so they stay consistent. I'm not adding a null guard here, because what a failed serialization should store is a separate question. A test should save an item and check the stored column equals `itemToBase64` of that item exactly. It should also check the round trip through the loader gives back an equal item, for the insert path and both update paths.